The dialog builder helpers are typed against a custom builder class. Callers in Kotlin and Java each name a different builder type, some of them outdated. I want every dialog path to agree on the standard AndroidX AppCompat alert dialog builder, so building and showing styled dialogs compiles consistently everywhere.

Today `createAlertDialogBuilder` in `DialogUtils` returns `DialogBuilder`. It hands back either a `MaterialAlertDialogBuilder` for the black theme or a plain `DialogBuilder`. `showStyledDialog` also takes a `DialogBuilder`. Java callers disagree with that return type. `MessageDispatcher` and the colour picker declare the result as `AlertDialogBuilder`. `MonthsDaysFragment` and `PagerState` hold `DialogBuilder`, and `PagerState` still goes through `ActivityHelpers` for both building and showing. `MaterialAlertDialogBuilder` subclasses AppCompat's `AlertDialog.Builder`, so that is the natural common type. Typing everything as `androidx.appcompat.app.AlertDialog.Builder` lets both branches return cleanly, and the chained `setPositiveButton`/`setNegativeButton` calls keep that type.

To do this, I change the return type and the non-black branch to `AlertDialog.Builder`. I switch the `showStyledDialog` parameter to the same type. I add the AppCompat import in each touched file and retype the locals in the Java callers. I point `PagerState` at `StyledDialogKt.getDialogBuilder` and `showStyledDialog$default`. Other files probably reference `DialogBuilder` too and still need a look. A test should check that the black theme yields a `MaterialAlertDialogBuilder` and the other theme a plain AppCompat builder, and that both show through `showStyledDialog`.